There are two food-tag adapters today, one for the selectable tags and one for the tags already picked for the current meal, and they are nearly line-for-line copies. The only real difference is which item layout each one inflates. Every fix to click or long-click handling has to be made twice, and the two can drift apart. The selected-tags list should reuse the shared adapter logic and keep its own look.

FoodSelectAdapter repeats FoodFlagAdapter almost entirely. Both have the same ViewHolder finding R.id.food_name. Both bind the text the same way and send clicks to listener.onItemClick and long clicks to listener.onItemLongClick with the same position. The only thing that differs is that FoodSelectAdapter inflates R.layout.select_item_tag and FoodFlagAdapter inflates R.layout.item_tag. So I want the layout to be the one varying input. I make FoodFlagAdapter open, and I give it a layout id constructor parameter that defaults to R.layout.item_tag, so existing callers keep their current behaviour. FoodSelectAdapter then becomes a thin subclass that passes select_item_tag. I keep it as a named class rather than having callers use FoodFlagAdapter directly. That way the call sites and their type references probably stay untouched, and the "long press deletes" meaning stays documented.

One edge case: both layouts must contain a view with id food_name, and the select layout already does, since the old ViewHolder looked it up. Callers that reach into holders through FoodSelectAdapter.MyViewHolder would need a look, because that nested type no longer exists and now lives on FoodFlagAdapter. Tests should check that the selected list still inflates the select layout and that tap and long press still reach the callback with the right position.